On Android 12 and later, the reminder alarm scheduled from the quiz leaderboard screen can fire with stale details from an earlier test rather than the one just scheduled, because the broadcast it delivers keeps old extras. Older Android versions behave correctly. Separately, the download progress dialog on this screen is only hidden after the test paper download succeeds or fails, so it lingers tied to the fragment. The reminder should always carry the current test's data, and the dialog should be properly closed.

The alarm code builds an intent with the test's extras and wraps it via PendingIntent.getBroadcast with request code 0. Below API 31 it passes FLAG_UPDATE_CURRENT, but on S and above it passes only FLAG_IMMUTABLE. Since request code 0 and the same receiver give one PendingIntent identity, on S+ the system returns the existing PendingIntent with its original extras, so the rescheduled alarm replaces the time but delivers the earlier test's data. I could create a distinct request code per test, but that would stop each new set() from replacing the previous alarm, which the comment says is intended. Cancelling and recreating would also work, but combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is the standard fix and matches the pre-S branch. I'll update the comment to say the immutable flag is added and that FLAG_UPDATE_CURRENT refreshes the extras. A test should schedule two tests in a row on API 31+ and confirm the receiver gets the second one's extras.

In the download callbacks, pDialog.hide() only makes the dialog invisible; the window stays attached, which can leak when the fragment goes away. Both the success path and onFailure should call dismiss() instead. The success path calls callWebserviceQuestionFromAPI() before closing the dialog, and I'm leaving that order alone. Whether pDialog is shown again later after being hidden still needs a look, since dismiss() means it must be shown afresh.